In the month-paging code of AccountMRWWFragment, the refresh and load-more handlers each keep a local variable called legDate for the month they are about to switch to. The name is unclear and makes this already tricky paging logic harder to follow and review. I want that variable to have a name that says it holds the month being navigated to, in both handlers. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both handlers read the stored "billInfoList" from SharedPreUtils and scan it for a month to move to. On refresh, legDate starts empty and takes the first entry in list order that differs from chooseMonth and passes compareDate(chooseMonth, date). On load-more, it starts as chooseMonth and ends up holding the last earlier entry in list order. In both cases, if legDate is non-empty, it becomes chooseMonth and is split on "-" to fill tv_year and tv_month. The value is always "the month we are about to show", but "legDate" does not say that. I can't tell what the name is meant to mean, so anyone reading it has to work it out from the loop.

I'll rename it to targetMonth in both handlers. I'll also update the load-more comment that names the variable, so the comment and the code agree. Everything else stays untouched: the initial values, the comparisons, the hasDate guard, the isNotEmpty check and the UI updates. The comments already say that refresh picks the first later month in list order rather than the nearest one, and that load-more always reloads. Whether that ordering should change is a separate question with its own risk, so I'm deliberately keeping it out of a rename.

Both variables are local to their lambdas, so nothing outside the file can depend on the name, and I don't expect other code to need changes. No test is really needed for a rename. If anything, the existing paging behaviour should be checked before and after, using the same stored list and start month for both refresh and load-more, so it is clear nothing moved.